When images are prepared for upload, each image records the running total of all bytes read so far as its size, not its own size. Files of 10 and 20 bytes end up as "10" and "30". The 50M trade limit is also loose: it only trips at 51 MiB, so a trade of 50.9 MiB gets through. Each image should carry its own byte count, and any trade over exactly 50 MiB should be refused. This matters because the stored sizes and the limit are what downstream consumers rely on.

In imageStreamChange, both the file path and the stream path add each image's byte length to tradeImageSize. They then call setImageSize with that accumulated total, so every image after the first reports a cumulative figure. The limit check is tradeImageSize/(1024*1024)>50. Because of integer division, anything below 51 MiB passes. The running total is still needed for the limit, so I keep it. Each image, though, should get String.valueOf(imageByte.length) in both branches. For the limit I compare bytes directly, tradeImageSize > 50L*1024*1024, using a long literal so the product cannot overflow. The check still runs only after every image has been read, and the message "imageSize must less than 50M" stays the same.

Related to this, SocketHandlerImpl parses allImageSize with Float.valueOf. A float cannot hold every integer above 16,777,216, so 16777217 comes back as 16777216, and a trade near 50 MiB can report a wrong total. Switching to Double.valueOf keeps truncation toward zero, so "1024.7" still gives 1024, and it is exact for any byte count a trade can hold. Non-numeric text still throws. I'll update the comments in both places so they describe the new behaviour.

The tests should use two images of different sizes on each path: 10 and 20 bytes from files, 3 and 20 bytes from streams. They should assert each image's own size and not a running sum. The existing real-name behaviour must still hold: a blank name takes the file's name. The refusal test should sit right at the boundary, exactly 50 MiB plus one byte split across two streams, which the old check would have let through. Parsing tests should pin 16777217 and "1024.7". An end-to-end job test should check that a result image's size equals its own page length.